The cached-ad event callbacks have numbered names such as onClick2, onClose2, onShowError2 and onImpression2. The suffixes mean nothing, and the method names drift between adapters and callback relays. I want one consistent, unsuffixed set of event method names across the ad adapters, so the relays are easy to read and verify.

FullScreenAdCallback forwards each Google full-screen callback to cachedAd. Today it calls onShowError2, onClick2, onClose2 and onImpression2. Those names are unclear. Other classes use similar numbered variants like onFetchError2/3 and onLoad2, and GamCachedInterstitialAd's base class is CachedAdBase3. FullScreenAdCallback2 is worse: it sends onAdClicked to onShown and dismissal to onClicked, which looks like a real mismatch. I want a single events type, CachedAdEvents, with onClick, onClose, onShowError, onImpression and onBillableImpression. Every relay should call those methods.

In this file I only rename the four calls. The callback-to-event mapping stays the same: a failed show calls onShowError, a click calls onClick, dismissal calls onClose, and content shown calls onImpression. The implementers also have to change, including GamCachedInterstitialAd, AdMobCachedBannerAd, the rewarded callbacks and the load listeners, along with comments that mention the old names. I'll grep for any remaining callers of the old names. A test should check that each SDK callback reaches the matching event method, especially that shown-content maps to onImpression and not to onBillableImpression.